Default scroll states in these composables are currently created through a project-local helper. That duplicates what the Compose foundation library already provides. The defaults should come from the standard Compose scroll-state API, so the code stays consistent with other call sites and does not depend on a one-off wrapper.

In the defaults branch, where the caller's modifier and scroll state are swapped for `Modifier.Companion` and a remembered state, `FocusUtils` currently calls `ScrollStateHelper.rememberScrollState(0, 3, cImpl)`. That is a local helper taking an initial value of 0 and a small int whose meaning is unclear. Other files are moving the same pattern, `RememberHelpers.rememberScrollState`, to `ScrollKt.rememberScrollState`. They are also moving state and alpha creation to `SnapshotStateKt` and `AlphaKt`. I want this file to match. I import `ScrollKt` and call `ScrollKt.rememberScrollState(0, cImpl, 0, 1)`.

I read the trailing `0, 1` as the changed mask and the defaults mask, so the defaults mask marks the initial value as defaulted rather than taken from the passed 0. Probably this still starts at 0 as before, but I need to confirm that `ScrollKt` treats those arguments that way. The `changed &= -57345` masking and the restart block that captures the local values stay as they are. Whether `ScrollStateHelper` has other callers still needs a look before anything else is done with it. A test should check that the default path yields a scroll state at position 0 that is retained across recomposition.